The close button's content description in the submission selection sheet is looked up by a bare integer, 2132017187, rather than a named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which text it is. The button should refer to its string by name, the same way the other screens are moving to.

In SubmissionSelectionScaffold, the close icon gets its accessibility label through A3.l_2.R(2132017187, composer). The same literal is used for the close button in EpaConsentComposable, and there it is being replaced by R.string.epa_consent_composable_0023. The two places share one string, so I'll point this call at the same named resource through the app's R class, de.ixvorix.kranken.app.R, which the file now has to import. I'm not adding a new string for this sheet. That would create a duplicate, and the two labels would drift apart. The resource's name still refers to the consent composable, which reads oddly here, but renaming it is separate work, and the other files are doing the same swap from literal to R reference.

Nothing about behaviour should change. The close button still shows on every route, and ConsentActionRunnable, the icon colour and the modifier all stay as they are. The one thing to verify is that R.string.epa_consent_composable_0023 currently resolves to 2132017187. A simple UI test can check that the close button's content description equals the resolved text of that resource.